The circle tab's tests put a fragment straight into a bare AppCompatActivity and mark it user-visible, so they never cover the path a user actually takes. The wanted behaviour is that a test opens the main screen, taps the circle tab, turns its pager to the square, followed, groups or messages page, and receives the page the user would see. This way the feed, recommendation and group tests exercise the real wiring, including how the pager prepares its neighbouring pages.

Today the helper `show` opens a plain AppCompatActivity through TestSession, adds the given fragment to android.R.id.content with commitNow, and calls setUserVisibleHint(true). The fragment is therefore never hosted by the circle tab's fragment and its pager. Anything that depends on that parent (the tab click, the ViewPager lifecycle, visibility hints fired by the adapter, which page is preloaded) is skipped. A test can pass here and the real screen can still break. The new feed and group tests need the real page, for example the followed page showing its recommendation popup to a new user.

I'll replace it with `page(int index)`. It opens MainActivity, clicks rl_tab_circle, idles the main looper, and finds the circle fragment by the tag "tab2". That tag probably needs checking against how MainActivity adds its tabs. It then takes vp_circle from that fragment. Rather than jumping straight to the target page, I step through the pages one at a time with setCurrentItem(i, false) and idle after each step, the way a swipe would go, so the next page is ready when it is shown. Index 0 needs no turn at all. The page comes back from the adapter cast to FragmentAdapter and its getItem. I assume that adapter returns the fragment instances it holds rather than making new ones, and this needs a look. Callers move from `show(new X())` to `CircleTests.<X>page(n)`. The tests should pin down that each index gives the matching page with its view attached.